The onboarding screen binding uses the wrong view pager type and the wrong ViewBindings import. It refers to a NonSwipeableViewPager in the app's utils package, but the onboarding view pager should be the SwipeableViewPager from the widexui library. It also imports ViewBindings from a bare viewbinding package instead of AndroidX. The binding should match the other binding classes so the onboarding screen builds and binds correctly.

OnBoardingBinding types its onboardingViewPager field, its constructor parameter and the local in bind() as com.dornevia.arc.utils.NonSwipeableViewPager. It looks the view up through ViewBindings.findChildViewById, imported from a bare viewbinding package. Other binding classes in the project are moving to androidx.viewbinding.ViewBindings, so this file should do the same. The pager type also has to be the widexui SwipeableViewPager so the binding agrees with what the layout inflates. findChildViewById returns a generic type, so the value it returns is cast to the pager type at that point, where it is assigned to the typed local. If the layout still declared the old class, the mismatch would probably only surface at runtime. I need to check that the onboarding layout XML names com.dornevia.widexui.SwipeableViewPager under R.id.onboardingViewPager.

I am replacing the type directly rather than adding a wrapper or a cast. The field is public and typed, so callers such as the onboarding activity or fragment probably use pager methods through it. Those call sites need a look to confirm that SwipeableViewPager exposes what they call. If they toggle swiping, I need to confirm how the new class handles it. The missingId flow stays as it is. A null lookup still reports the resource name in a NullPointerException. A test should inflate or bind the onboarding layout and assert that onboardingViewPager is a SwipeableViewPager and is not null.